The home task offer list has two problems. If any goal stage has a missing or non-numeric reward, the list crashes while it works out progress. The hand animation can also show up on rows that should not have it once rows are recycled. Stages without a usable reward should count as zero, and the animation should appear only where it is meant to.

In the progress loop over goalContent, each stage's reward goes through reward?.toDouble()!!. A null reward makes the !! throw. A string that does not parse throws from toDouble. Either one brings the list down while it binds. Per-item handling fits better than guarding the whole loop: toDoubleOrNull with a fallback of 0.0 covers both null and bad text, and the other stages still add to progress. matchCnt, which counts stages whose status is "1", stays as it is. A test should check that a null reward, an empty reward and a non-numeric reward each add zero without throwing, and that valid rewards still add up.

For the animation: when recoPos is greater than 1, the binder probably makes svgaView visible. For other rows, nothing I can read resets it. A recycled holder can therefore keep the view visible from an earlier row. I will hide svgaView at the start of binding so that only the recoPos branch can show it. I still need to check that this branch sets it visible again.